On the consumption screen, switching tabs stacks the new tab's content on top of the previous one instead of replacing it. After opening the compare tab (for example through the dometcorse://consumptions?tab=2 link) and tapping the history tab, the compare text about "foyers similaires" is still on screen. Each tab switch should show only the selected tab's content.

Right now EquilibreFragment builds tab content with transaction.add on R.id.equilibre_pager in createFragmentInPosition. So every switch piles another fragment into the container, and the old tab's views stay alive underneath. Using replace instead of add leaves exactly one child in the pager for the tab that was chosen. Once that holds, reading fragments.get(currentPosition) in verifyIfIsThereAnyUpdatesInQuestionFragment and getCurrentFragemenInPager is the wrong source. I switch both to currentFragment, which holds the fragment actually on screen, and it is still the tab being left when the check runs.

Tab selection also has to go through a listener on mTab. It builds the fragment when the negative button brought the user back, or when no unsaved-answer dialog is needed, and it clears negativeButtonClicked after each selection. Case 3 still skips building while that flag is set. I should check that nothing else relies on the stacked fragments.

The test logs in, deep-links to tab=2, and waits for the compare sentence. It then clicks tab 0 of equilibre_tabs and waits for history text. It asserts that "foyers similaires" is gone and that equilibre_pager has exactly one child.